Row menus in the job tests are opened in two different ways. Some tests use a separate RowMenus.press helper, and the bill-pay tests use app.pressPopupItem. Menu items should be chosen the same way the tests press every other visible text: with the driver's ordinary text press. Then there is one way to pick a menu entry, and the tests read like the rest of the driver-based steps.

In this transaction-image test, the row menu opens with app.press("btn_item_menu@2"), and each entry ("Show details", "Attach image", "Review attached image") is picked through the static RowMenus.press. The next step already uses app.pressText, for example "Take a photo". So the test mixes a driver call with a helper that works outside the driver. The deposit-images and account-details tests use RowMenus the same way. The bill-pay tests use yet another call, app.pressPopupItem. I want one path: open the menu through the driver, then press the entry by its text with app.pressText. That probably means the driver's text lookup has to find popup menu items. That part lives outside these tests and still needs a look. The aim is to stop keeping a separate menu helper going, not to add one more.

For these four picks, I change RowMenus.press to app.pressText. The other steps, waits and assertions stay as they are. I have to check that RowMenus is no longer used or imported here. The bill-pay tests call app.settle() after pressing a menu item before they check the next screen. Here the next check is already a waitFor or an assertion on texts, and the photo flow moves straight on, so that may be enough. Still, I should confirm that nothing flakes. The tests should pin down that each menu entry leads to the same screen or text as before.